Using a chaining transformation such as "AES/CBC/PKCS5Padding" with AESEncryptor doesn't work. When I encrypt with it and then decrypt with the same key, decryption fails with an exception. The cipher chose an IV during encryption, and that IV is lost because only the ciphertext comes back. ECB and the plain "AES" name round-trip fine. Please make modes that use an IV decrypt what the same class encrypted, with no extra parameter for callers. The ECB and plain "AES" output should stay exactly as it is now.

Right now encrypt calls Cipher.init with only the key and returns whatever doFinal produces. In CBC mode the provider picks a random IV during init, and the code never reads it. decrypt then calls init in DECRYPT_MODE with just the key. For CBC that fails because there is no IV, and even if it succeeded the IV would be wrong. So the output of encrypt is missing what decrypt needs.

I don't want to change the Encryptor interface to pass an IV around, because that breaks every caller. Instead encrypt will put the IV in front of the ciphertext whenever c.getIV() is non-null, using Bouncy Castle's Arrays.concatenate, which is already a dependency. ECB returns null from getIV, so its output stays byte-for-byte the same. On the decrypt side there is no cipher state to ask, so I have to decide from the transformation string. If it has a "/" and the uppercased name has no "/ECB", I read the first getBlockSize() bytes as an IvParameterSpec and decrypt the rest with the offset form of doFinal. Anything else keeps the old path.

There are edge cases. A bare "AES" has no slash and falls through to the old path, which matches encrypt because its default mode gives no IV. Using the block size as the IV length suits CBC, CFB and OFB. GCM probably won't fit, since its IV is 12 bytes and it needs a GCMParameterSpec, so that still needs a look later. The test should round-trip CBC next to the existing ECB case with the same generated key.